The inner helper classes in the main MIDlet, the keyboard list renderer and the socket echo thread, and the locomotive list renderer in the loco selection label, each take an extra back-reference to their enclosing object and store it in a private field. In the MIDlet, callers pass `this` twice. The duplicated reference makes the constructors confusing, and it leaves two fields that always hold the same object. Error reporting from the echo thread goes through one of them while other work goes through the other. The wanted outcome is a single reference to the owning app, with no change in behaviour.

Today `KeyBRenderer` is constructed as `new KeyBRenderer(this, font, this)`, and `EchoThread` as `new EchoThread(this, in, this, out)`. Each stores the first argument in a final `owner` field. `EchoThread` also keeps the later one in `parent`. Both arguments are the same `wdpremotestart` instance, so `owner` and `parent` always alias. In `KeyBRenderer`, the `owner` field is only assigned in the constructor, as far as I can tell. In `EchoThread`, the one place `owner` is read is the catch path in the reader loop, which calls `owner.errorMessage(e.toString())` unless `killme` is set. `LokRenderer` in `myLokAuswahl` follows the same pattern: it takes the `myLokAuswahl` as a first argument and stores it in `owner`, and that field looks unused.

The cause is a pointless duplicate parameter, not a functional bug. I'll drop the leading `outer`/`auswahl` parameter and the `owner` field from all three classes. `KeyBRenderer` keeps `parent`. `EchoThread` keeps `parent`, which is already assigned from `parentApp`, and the error call moves to `parent.errorMessage`. I could keep `owner` and drop `parent` instead, but `parent` is the name the rest of the thread already uses, so that leaves fewer edits. Since these are inner classes, the enclosing instance is also reachable implicitly. Still, I prefer the explicit parameter the code already relies on over reaching through the outer-this. Before deleting the `KeyBRenderer` and `LokRenderer` fields I need to confirm nothing else in them reads `owner`.

The call sites must change with the constructors. That means the `keybListView.setListCellRenderer` line, the `EchoThread` construction in the connection setup, and `l.setListCellRenderer(new LokRenderer(...))` in `myLokAuswahl`. Two `setIcon((m.img))` and `setIcon((ma.img))` calls have redundant parentheses, and I'll tidy those while I'm here. No other constructions of these classes should exist, but I'll search for them to be sure.

One edge case matters: the error path in `EchoThread`. It must still skip reporting when `killme` is true, and it must still reach the same `errorMessage` on the app instance. A test should force an exception in the reader loop and check that the message still reaches the app's error display. It should also check that after a kill no message appears, and that both list renderers still draw their rows.